Enqueueing the same observer twice currently leaves two separate pending entries for it, so it can be notified twice for one request. Re-enqueueing an observer should replace its earlier entry while distinct observers stay separate. Separately, the Sentry pieces in this wrapper class do not line up with the Sentry SDK's public API. This covers the outbox sender factory, which should accept scopes as `IScopes` and log through the normal logger, and the thread snapshot capture. Both should build and behave correctly against the published SDK types.

TypedWrapper is one class that plays many roles, chosen by its `type` field, with the payload in `value`. Today it inherits `equals` and `hashCode` from Object, so every wrapper is distinct. In role 0 the wrapper wraps an observer and is probably used as a key by `enqueueRequest` in a map or set. Wrapping the same observer a second time therefore yields a new key, and the old entry is never replaced. That is the cause of the duplicate entries.

I will override `equals` and `hashCode` only for type 0. Two type-0 wrappers are equal when they wrap the very same object, compared with `==`. The hash is `System.identityHashCode(value)`. I use identity rather than `value.equals` on purpose. An observer is a callback whose identity is the thing that matters. If an observer class overrides `equals`, distinct observers could otherwise be merged and silently dropped. Identity hashing also matches the `==` comparison, so the equals/hashCode contract holds. All other types fall through to `super`, so their behaviour stays exactly as it is now. The alternative is to deduplicate inside `enqueueRequest` by scanning existing entries. That would spread role-0 knowledge into the dispatcher and cost a linear search, whereas fixing the key keeps map semantics working naturally.

Some edge cases need checking. A null `value` compares fine with `==`, and `identityHashCode(null)` is 0, so nothing throws. A type-0 wrapper is never equal to a wrapper of another type, even around the same object. Symmetry holds: a non-type-0 wrapper uses Object identity, and a type-0 wrapper only accepts other type-0 wrappers. I still need to confirm that nothing relies on role-0 wrappers being distinct by identity, for example by removing entries expecting two separate keys.

The Sentry-facing code also needs adjusting. `createOutboxSender` should take `io.sentry.IScopes`, the SDK's scopes interface, and log the missing-path error through `ILogger.log`. The message "No outbox dir path is defined in options." stays the same, and the method still returns null in that case. In the thread capture loop I will fill `SentryThread` through its setters: name, priority, id, daemon, state and crashed. The stack trace is marked as a snapshot with `setSnapshot(Boolean.TRUE)` and attached with `setStacktrace`, instead of writing fields directly. Callers that pass scopes into `createOutboxSender` probably need a look to make sure they hand over an `IScopes`.

Tests should pin down several things:
- Enqueueing the same observer twice leaves a single pending task, while two different observers still get two.
- Type-0 equality and hash follow identity.
- `createOutboxSender` returns null and logs that exact error when no outbox path is set. Once a cache dir is set, it returns a sender whose file path equals `options.getOutboxPath()`.
- Captured threads carry the right name, priority, id, daemon flag, state and crashed flag. A snapshot stack trace is present only when stack traces are attached.